The cache API is inconsistent about what identifies an item. The download, downloadIfMissing and deleteItem methods take a `fromUri`. The status, index and flag setters, the status listener callback and the status and error broadcasts all call the same value `filename`. Anyone calling these methods or handling the callback could reasonably pass a local file name instead of the source URI, and then nothing would match. Please make the naming consistent, so every item key on the API and the service clearly reads as the source URI. Runtime behaviour and the broadcast format must stay exactly as they are.

AudioCacheService implements AudioCacheApi, and most of its item-level methods are thin forwarders. setItemIndex, setItemStatusAt, setItemStatus and setItemFlag each check that `cache` is non-null and pass their string argument straight through. setItemFlag passes it to `cache.setDownloaded`. The private StatusListener stamps `lastActivityTime`, calls broadcastStatusChanged and forwards to `listener` if one is set. broadcastStatusChanged and broadcastErrorMessage put that same string into the intent under the "com.fenvirel.jfla.extra.FILE" extra. In every one of these places the parameter is named `filename`. The neighbouring interface methods download, downloadIfMissing and deleteItem call their key `fromUri`.

The problem is purely one of meaning. Every setter that passes the value on sends it to the cache untouched, and it is probably the same key the cache builds from the download URI. If so, `filename` is misleading. A caller reading the interface would think a local path is expected. A listener author would think the callback hands back a path on disk. I still need to confirm that the cache's setItemIndex, setItemStatusAt, setItemStatus and setDownloaded really look items up by source URI before settling on the name. If one of them keyed by local file, the rename would itself mislead.

Assuming the key is the URI, I rename the parameter to `fromUri` everywhere it appears: in AudioCacheApi, including the nested StatusListener, and in the service's implementations, the listener instance and both broadcast helpers. Java parameter names carry no weight at call sites or for overriding, so this changes no behaviour and needs no caller edits to compile. The alternative would be to rename `fromUri` on the download methods to something else. That points the wrong way, because the URI is what callers actually hold when they start a download. Adding a separate wrapper type for the key would be a much larger change than the confusion warrants.

I deliberately leave the broadcast extra key as "com.fenvirel.jfla.extra.FILE". Receivers elsewhere probably read that string, and renaming it would silently break them with no compiler help. Only the Java identifier changes. The action strings, the STATUS and ERROR_MESSAGE extras, and the `status.name()` encoding also stay the same. The null check on `cache` and the listener null check keep their current behaviour.

Other implementations of StatusListener, and any other AudioCacheApi implementors, still compile with their old parameter names. For consistency they should be renamed too, and I need to search the project for them. Broadcast receivers that pull the FILE extra into a variable named after a file are worth a look as well, since that variable is really holding a URI. Javadoc or comments that describe these arguments as file names should be updated to match.

Behaviour is unchanged, so a test only needs to pin the contract the new name promises. It should call setItemStatus with a source URI and verify that the status listener receives that exact URI string. It should also check that the STATUS_CHANGE broadcast carries it under the FILE extra, with the status name in the STATUS extra. A parallel check should cover broadcastErrorMessage. A test should also confirm that with `cache` null, the setters return quietly and no broadcast is sent.